Several names in the sync service are misspelled or misleading, and that makes the code harder to read and trust. The worst one is the constant that decides when scraper information is refreshed. It is called ONE_MONTH, but its value, 43200000 ms, is twelve hours. Anyone reading the refresh check would get the interval wrong. There are also typos: the field holding the sync conflict strategy is spelled "syncStategy", and the sync method is spelled "syncWithRemoteSerivce". Every name should say correctly what it holds or does, and runtime behaviour must stay exactly the same.

The scraper refresh check parses the stored last-refresh date. It compares the absolute difference between that date and the start time against a constant, and sets refresh to true when the gap is larger. The constant is named ONE_MONTH and its javadoc calls it "interval in ms", but 43200000 ms works out to twelve hours. A month in milliseconds would not even fit the int the constant is declared as. The name is simply wrong. Both the inline comment about the clock being set back and the method javadoc's link repeat the wrong name, so a reader meets it four times.

I want a name that says what the constant is for, not a duration that could drift again if someone tunes the value. So I am using SCRAPER_INFO_REFRESH_INTERVAL and putting "twelve hours" in the javadoc instead. A name like TWELVE_HOURS would be more accurate today, but it would become a lie as soon as the value changed. The value, the int type and the strict greater-than comparison stay as they are. The abs-based check keeps its current meaning: a gap in either direction larger than the interval triggers a refresh. The javadoc link and the inline comment must point at the new name, or the link breaks.

The other two renames are plain typo fixes. The syncStategy field is assigned from the "sync_conflict_resolution_strategy" preference and passed as the "strategy" parameter in sync(). I am renaming it to syncStrategy at the declaration, at the assignment and in the URL builder call. The preference key string and the URL parameter name stay untouched, because stored settings and the server depend on them. The private method syncWithRemoteSerivce becomes syncWithRemoteService, and I am updating its one call site in the intent handling. Because it is private, nothing outside this class can reference it.

The same cleanup reaches a few other places. The App.Settings constant SYNC_CONFLICT_STATEGY becomes SYNC_CONFLICT_STRATEGY, and its value stays the same key string. The settings test refers to that constant, so it has to follow. I am also doing a few similar renames elsewhere: the ZXing dialog factory, a static search-pattern StringBuilder, and the content provider's URI matcher and resource-type parameter constant. For the public constant renames, I still need to check the whole project for references, since any I miss will stop compilation.

Behaviour must stay identical, so the main check is that everything compiles and the existing tests pass unchanged. The settings test already pins the default conflict strategy, "LAST_WINS", read through the renamed key constant. It would also be worth pinning the refresh threshold itself. Such a test would check that a last-refresh date within twelve hours of the start does not trigger a refresh, and that a date just past twelve hours in either direction does. That way the meaning the new name documents is enforced, not just described.